The ad position controller no longer fits the rest of the SDK. Its config and debug lookups, the request, chain, callback and error types, the loader price accessor and the stats reporting calls all use names the SDK no longer has. The SDK core, waterfall and request manager types have already been reworked, so this class probably fails to build or calls the wrong entry points. It should be brought into line with those types and reporting hooks while keeping its caching, chain-walking and priority logic the same. Ad position caching and its stats depend on it.

Today the controller reads its configuration and debug state from DebugConfig, takes an AdRequest whose getChain() gives an AdChain, pulls the callback name through AdCallback.getName(), reads error details from AdErrorInfo.getCode()/getMessage(), and reads prices from loader.getPriceInfo(). Around these calls it holds the real logic. walkChain returns -1 for a null chain, -2 when unwrapping yields null, and otherwise steps node by node to a priority. findPriority does the same walk for cache hits. prepareCache, loadAd and requestLoad update the shared cache. Each call into StatsReporter fires one of its reporting methods.

The neighbouring classes have moved on. The chain base is now AdWaterfall, which exposes getNext(), getPriority() and the state checks. The request wrapper is AdRequestManager, whose chain accessor is getLoaderHolder() and whose callback accessor is getAdCallback(). Errors are AdTagInfo with setTagId and setTagName. Config lives on SdkCore. So the problem is purely one of names and types: every old type and accessor this controller uses has to map onto its current one.

I go with a direct one-for-one swap rather than an adapter layer that keeps the old names alive. The class has no behaviour to add, and wrapping AdRequestManager back into an AdRequest-shaped object would only hide the mapping. Concretely, DebugConfig.getConfig() and isDebug() become SdkCore.getConfig() and SdkCore.isDebugConfig(). AdChain becomes AdWaterfall in refreshCache, walkChain, unwrapNode, findPriority and updateCacheNode. AdRequest becomes AdRequestManager. extractName takes an AdContainer and reads getTag(). The error branch in onLoadResult reads getTagId() against 701 and getTagName(). Prices come from getBidInfo(). The nested checker becomes AdRequestManager.AdReporter. applyCallbackInfo takes EntryFinder.Entry, still reading its key field.

unwrapNode needs care. It used to unwrap an AdNodeWrapper when priority was 0. The wrapper role now belongs to AdQueueManager, whose inner node comes from getSubScheduler(). The condition must stay exactly "priority equals 0 and instance of the wrapper". Otherwise walkChain and findPriority start at the wrong node, and the AdNodeLeaf and AdLoadFactory instanceof checks downstream give different answers. The trace-level logging in the walk methods moves to AdLogger.trace. The Logger.log calls stay as they are, since only the trace channel is being moved.

The three StatsReporter calls get their current names: reportRefresh becomes reportAdBidding, reportLoad becomes reportAdUnitLoad, and reportStart becomes reportAdUnitRequest. I should check in StatsReporter that these are the right pairings and that each still takes the cache object. The timing guards around each method stay as they are. Outside this class, every caller that hands in an AdRequest, AdChain or AdConfigWrapper.AdSettingEntry probably needs updating too. Calls to updateCacheNode, performLoad, requestLoad, onLoadResult, logRequest and applyCallbackInfo all still need a look.

A test should pin the chain-walk results on AdWaterfall fixtures. A null source gives -1 from both walkChain and findPriority. A priority-0 AdQueueManager whose sub-scheduler is null gives -2 from walkChain. A loaded node yields its own priority in findPriority. A factory node yields -1. It should also check that onLoadResult with tag id 701 skips the cache update, and that any other failure records the tag id and name along with the bid info's ecpm and bid price. Finally, each cache transition should hit the intended reporting method exactly once.